The upload size check on project item files is unreliable. It compares the limit against what the stream reports as immediately available, and that is not the real file size. Oversized uploads can slip past the configured limit. They should be rejected with the "UploadLimitExceeds" error, while files within the limit still go through normally.

Right now the endpoint computes maxSize, which is the configured value times 1024 * 1024 when one is set. It then tests itemFile.available() against it. For a multipart or network stream, available() only estimates the bytes readable without blocking, and it can be far below the true length, even zero. So the check lets large files through. The fix needs the actual byte count, and a stream only gives that when it is read.

I'll read itemFile in 8192-byte chunks into a ByteArrayOutputStream. I stop once the buffer grows past maxSize, so a huge upload is never fully held in memory. I wrap the buffer in a new ByteArrayInputStream and reassign it to itemFile, because the original stream has been consumed and the later processing probably still reads from itemFile. I then compare the buffer size to maxSize using the same strict greater-than.

Tests should pin down three cases: a file exactly at the limit is accepted, one byte over is rejected with BAD_REQUEST, and an accepted file's content reaches the later steps unchanged.